The helpers for getting the plane shot down by an enemy bullet are private, and GameTest and RulesTest each keep their own copy of them. A new loading test needs to take the plane down through its lives in the same way. These helpers should be shared from the test harness so that every test class uses one version of the behaviour.

Today GameTest has a private enemyBullets(), which reads the overlay's "bullets" field through reflection, and a private hit(). That hit() clears board.invulnerable, parks bullets[0] with zero speed and type 0 at the player's position plus 8, makes the bullet visible, and waits for board.loaded. RulesTest has its own bulletOnPlane() that does the same placement using a bullets field it set up in its fixture. The new LoadingTest, which imports Emu statically, needs hit() so it can run through the lives. A third copy would be worse, so I will move all three helpers into Emu as public static methods. hit() will call bulletOnPlane(), so the placement logic lives in one place. Emu will need imports for Board, BulletManager and Sprite.

After the move, GameTest drops its private copies. RulesTest drops bulletOnPlane() and fills its bullets field from enemyBullets(), so the shared helper and the fixture use the same pool. hit() still relies on GameView's loop running, since it waits for board.loaded. That is why I am documenting it that way, while bulletOnPlane() can also be used when the test steps the loop by hand. The existing GameTest and RulesTest tests should pass unchanged, and LoadingTest should exercise hit() across the player's lives.